Tile still draws through the old Canvas type and builds its result from the old Grid and Assets types. The rest of the UI and render code is moving to the shared graphics wrapper and sprite set. Tile should match, so callers can pass the same drawing target everywhere.

Today `place` takes a `Canvas` and hands it to `Renderer.render`. `create` builds a `Grid` and attaches `Assets.PRIMARY` when both `pending` and `ready` are zero, and `Assets.SECONDARY` otherwise. Neighbouring classes like `Slot`, `Widget` and `TileRenderer` are moving to `GraphicsWrapper` for drawing, `Graphic` for built images, and `Sprites.active`/`Sprites.inactive` for the two states. Tile has to follow. `TileRenderer.drawTile` is switching to call `tile.icon.place(canvas, …)` with a `GraphicsWrapper`, so `place` needs that parameter type to fit.

I keep the logic unchanged. The height of -1 still becomes 0 before rendering, and the primary/active image is still chosen only when both counters are zero. `Slot` uses the same active/inactive pair, so using `Sprites` here keeps the two consistent. `Renderer.render` still needs a look to confirm it accepts a `GraphicsWrapper`. Callers of `create` that expect a `Grid` will need updating too. A test should check that `create` gives the active image only when `pending == 0 && ready == 0`, and that height -1 renders as 0.